The homecare journey tests (pre-order, write-order, fostering, reservation visit) press buttons by calling performClick() on views directly. That call fires even when the view is hidden, not yet laid out, zero-sized or covered, so a test can pass on a screen no user could actually get through. We want these tests to press things the way a finger would, and to fail when the target isn't really reachable. Where it helps, a press should also confirm it hit the button the user would recognise, like "提交订单" or "立即预约". A few key pages should also be saved as screenshots for review.

Right now every step in these journeys calls performClick() on a view found by id: the home's layout_medical_visit entry, the service row in rv_sort, tv_reservation_now, tv_commit_order, the protocol include, the patient, address and time rows, and the popup confirm buttons. performClick() runs the listener and nothing else. It doesn't check that the view is attached, visible, laid out with a real size, or the topmost thing at that point. So the assertions on toasts like "请勾选协议" or "请选择上门地址", and on prices like "45.00" and "240.00", show that the logic works. They don't show the screen can be used.

My fix is to send every press through one shared tap helper in the testing support package, which the other journey tests import as well. A single helper keeps the rule the same in J3, J4, J6 and the openPreOrder/openWriteOrder extensions. I considered adding visibility asserts next to each performClick(). I'm not doing that, because it repeats at every call site and still skips real touch dispatch. For buttons with a label the user sees, I pass the expected text ("立即预约", "提交订单", "发送需求", "协议", "患者信息", "上门地址", "预约时间", "寄养日期", "确定"). That way a press on the wrong id, or on a relabelled button, shows up. RecyclerView rows and some confirm buttons get no label, since their text depends on the data or matters less. The same helper exposes a screenshot call. I'm adding shots at the write-order page just after the protocol is ticked, and at the pre-order page once the cat's price shows.

There are edge cases. A real tap needs geometry, so the target has to be laid out. In the fostering test, the hworderFosterageTimePopwin content is read straight after the reservation-time tap, and its tv_confirm probably has no height yet. So before the first confirm I wait on main.await("time popup") until that button's height is above zero. The older performClick() never needed this, which is exactly the gap a real tap closes. The commit lambdas keep Thread.sleep(600) before each press, because the click debounce lets through only one press per 500 ms, and a synthesized tap still goes through that same listener. ShadowToast.reset() in the J6 send lambda stays in front of the tap.

The date-picker lambda in the fostering test works out the day cell's index from HcalendarDayAdapter data and then taps shownRow of that index. That only works if the row is actually on screen, and shownRow should make sure of it. Keys in labels_view1 and the rows in rv_pet_weight and rv_pet_variety become taps too. If any of them sits off screen or clipped, the test should fail, not quietly pass.

EditText input still uses setText. The tap change doesn't touch typing, and changing that would be a separate piece of work. The assertion that tv_confirm_date is not clickable after only a check-in stays as a property check, not a press.

The tests should keep every existing assertion exactly: the toast sequence, the night counts "0晚" and "3晚", the reservation time ending "08:00:00", the submitted order, and the navigation to /PayModule/PayActivity. All of these should still pass when the presses go through real dispatch. If one stops passing, that points to a real reachability problem in the page, and I would look into the page rather than loosen the test.